Long-pressing a waypoint marker on the map opens the marker dialog with the wrong coordinates: it shows wherever the map is centred, not where the marker is. Also, once routes get larger ids, the route being navigated stops being drawn as active on the map, and the matching nav icon in the route list stops showing. Both should follow the actual marker position and the actual active route. The vessel and meeting-point icons should keep looking the same but be built by the project's single custom graphic factory, so the older, separate factory is no longer needed.

Both long-press handlers for POI markers call showMarkerDialog with poiId and mapView.getModel().mapViewPosition.getCenter(). That is the centre of the view at the moment of the press, which only equals the marker's position if the user has panned exactly onto it. These handlers sit inside the marker subclasses, so the marker's own getLatLong() is in scope. Passing that makes the dialog's latitude and longitude describe the point that was pressed, whatever the map is doing. I am not adding a lookup by poiId from the provider, because the marker already holds the position it was drawn at.

The route highlighting decides isRouting by comparing mService.getRouteId() == routeId, where routeId is an Integer read from the cursor. getRouteId() probably returns an Integer too. If so, == compares references, and that only works while both values come from the small boxed cache. Above that range, two equal ids are different objects, and the active route is never recognised. I switch to routeId.equals(mService.getRouteId()), with the cursor value as the receiver. That receiver is never null, so a service that is not routing, or whose id is null, simply yields false and throws nothing. The same reference comparison sits in RouteListAdapter's nav-icon check and in WayPointListAdapter's waypoint check, so those get the same fix. In the waypoint adapter the receiver is mService.getWptId(), so I should still confirm that it cannot be null while routing type is 1. The other conditions, mBound first and then the routing type (with isRouting before it in the map), stay ahead of the comparison, so mService is still never touched unbound.

The vessel icon, in both the MMSI and the name-based branch, and the meeting/overtake marker are built through AispilotGraphicFactory.convertToBitmap. CustomGraphicFactory is already imported here. I route these calls through it and drop the import of the old factory. This only works if CustomGraphicFactory offers both overloads with these exact parameters. The first takes a drawable, context, heading as Float, ship name and the invert flag. The second takes a drawable, context, label, colour and text size. I need to check that, and that it rotates and labels the icon the same way. Otherwise vessels would point the wrong way or lose their names. Whether the old factory can then be deleted depends on other callers, which I still have to search for.

Alongside this, the route list's total-length query changes from SUM(span_length) to SUM(MAX(span_length, 0)). Negative span values, which are probably used as a sentinel for the first point, then no longer reduce the total. A route with no points still gives a NULL sum, which the adapter already expects.

The edge cases worth keeping in mind are a service that is bound but not routing, where equals must be false, and ids both inside and outside the small-integer cache range. For the dialog, the map centre and the marker position are distinct, and the dialog must get the marker's values. For the icons, the inverted palette must still pick the opposite vessel drawable, as each branch already does.

A test should put a route with a large id, say several hundred, into the service as the active route. It should assert that the map treats it as routing and that the list shows the active nav icon. A second route with a different id must not be marked. Another test should pan the map away from a waypoint, long-press the marker, and check that the coordinates passed to showMarkerDialog equal the marker's LatLong. A query test with a negative span_length should show it is not subtracted from the total.